The SharkScope sign-in test only checks that signing in stores the account. Nothing covers the other half: once settings change (which is how signing out is announced), the controller should drop the signed-in account. Without that, a regression where a signed-out user still appears signed in would go unnoticed. I want the test to cover sign-out as well.

Today the test signs in through SharkScopeService with a hashed credential and then asserts that both the service and SharkScopeController report "player@example.com" and that the sign-in state is SIGNED_IN. It stops there. Sign-out is announced by a SettingsChangedEvent posted on AppEventBus, and the controller probably reacts to it by clearing its user info. That path has no test.

I'll extend the same test rather than write a separate one, because sign-out only means something after a successful sign-in. The renamed test posts a SettingsChangedEvent and then expects SharkScopeController.getInstance().getUserInfo() to become null. The handler may not run on the posting thread; I still need to check whether the bus is async or the controller hands the work off. So the test can't assert right away. It polls up to 50 times with a 100 ms sleep, stops early once the user info is null, and then calls assertNull. The sleep means the method has to declare throws Exception. I need imports for assertNull, AppEventBus and SettingsChangedEvent. The test pins down one thing: after a settings change, the controller no longer holds the account.